FilterCallTask still talks to its targets through unclear names. In case 2 it casts to u4.r_2 and calls c(...), and the system-UI branch calls channel.a.a(...). Callers and tests now hand it a standard Flutter MethodChannel.Result, so the CLEANUP_FAILED reply has to arrive through that interface. The system-UI visibility message should go out through the channel's ordinary invokeMethod call. Without this, the task cannot work against the real plugin API, and it is hard to read.

FilterCallTask's run() switches on a kind field. Case 2 casts target to u4.r_2 and calls c(arg, "CLEANUP_FAILED", <fixed message>), where arg is an int. In the system-UI case, the task takes the u4.l channel from the platform plugin's target. If bit 4 of arg is clear, it sends "SystemChrome.systemUIChange" with [TRUE]; otherwise it sends [FALSE], through channel.a.a(...). The new tests build a MethodChannel.Result whose error(Object details, String code, String message) takes the details first. That matches the argument order case 2 already uses. So I can keep the call shape, cast to Result and call error, and arg still goes in as the details object. I prefer this to keeping r_2 behind an adapter, because it keeps the task tied to the interface the plugin actually uses.

For the channel, I call invokeMethod with the same name, the same list and a null callback. I still need to confirm that the type of u4.l's field a exposes invokeMethod with that signature. That probably changes in another file. The bit-4 test stays as it is: 6 has bit 4 set and sends FALSE, and 3 sends TRUE. A test should check three things. Case 2 should deliver exactly one error reply with code CLEANUP_FAILED, the fixed message and arg as the details. Case 2 should make no success call. The system-UI kind should send TRUE for arg 3 and FALSE for arg 6 under the "SystemChrome.systemUIChange" name.